The comment/like list fragment configures its refresh layout through cryptic calls such as xI2 and tl1, and it implements onLoadMore against an unclear CP5 type. It should use the refresh library's real public API, so the code compiles against that library and readers can tell what it does.

Right now DynamicCommentFragment imports com.scwang.smart.refresh.layout.Yo0.CP5 and types its onLoadMore parameter with it. In onCreateContent it calls xI2(false) and tl1(true) on the SmartRefreshLayout. The names say nothing. They probably mean pull-to-refresh off and load-more on, since this list pages through comments or likes and onLoadMore calls loadCurrentTab. A sibling fragment's comment confirms that pairing. So I map xI2 to setEnableRefresh and tl1 to setEnableLoadMore. CP5 becomes the library's RefreshLayout in com.scwang.smart.refresh.layout.api.

The values stay the same: refresh false, load-more true. The onLoadMore body is untouched, so behaviour should not change. The method only has to keep matching the library's load-more listener signature so the @Override still holds. The same renames are needed in the other users of the layout, which I'm updating alongside this. A quick check should confirm that the list scrolls to load more, that pull-down does nothing, and that loadCurrentTab still runs once per load-more.